The SMN API code should not use lambdas or method references, so that it fits the project's language settings. Today they appear in the shared client base, in SMNSATClient and in InfoNotificaciones. There are also two separate copies of the HTTP GET code, and they disagree. One sends the JWT header and treats any non-2xx answer as no data. The other builds a fresh OkHttpClient on every call and returns the body whatever the status. The goal is one place that makes these requests, with one shared client and the same browser User-Agent everywhere. Along the way, leftovers nobody uses should go, such as the unused "ml" value scraped from the page.

Right now ClienteSMN keeps its own static OkHttpClient and its own getData3(url, token). That method adds the User-Agent header, taken from the public DescargoTokenTask.USER_AGENT, and an Authorization header of "JWT " plus the token. It returns null for any answer that is not successful. DescargoTokenTask has a different getData3(url). It creates a new OkHttpClient on each call, only logs the status code, and returns the body even for an error page. leoPagina uses that second method to fetch the satellite page and pull out "tk", and also an "ml" value. I can find no caller that reads "ml", but that still needs a check before I drop it.

I will keep a single getData3(url, token) in DescargoTokenTask, which already owns the User-Agent. It will use one static OkHttpClient, add the Authorization header only when the token is not null, and return null for anything outside 2xx. ClienteSMN.pedir will then call it, its own copy goes away, and USER_AGENT can become private. This way the token scrape and the API calls share one set of rules. I prefer this to moving the method into ClienteSMN, because leoPagina runs outside that class and does not need a token.

Removing the lambdas is mostly mechanical, replacing them with anonymous Runnable, ThreadFactory, Respuesta and View.OnClickListener classes. Inside an anonymous class, `this` means the anonymous object, so the permission request in InfoNotificaciones has to pass InfoNotificaciones.this explicitly. Every captured variable must be final or effectively final. In pedir, ruta, tipo and respuesta are already declared final. The unused context field in SMNSATClient and the debug toString on Area can go as well.

There are two edge cases. First, if token is still null after leoPagina, ClienteSMN used to send "JWT null". Now it will send no Authorization header at all, and the server's reply will still end up as a logged null. Second, leoPagina now gets null when the page is not 2xx, so the StringReader will probably throw, and the existing catch should leave "tk" empty. Tests should check three things: the header is present only when a token is given, non-2xx answers return null, and leoPagina returns a map without "tk" for a failed or tokenless page.